When the Weibo share activity is recreated, it handles the incoming Weibo response and then starts a new share with the same extras, so the user is pushed into sharing again. A recreated activity should only process the response and not re-share.

Right now, in the recreated case, the activity passes its launch intent to mWeiboShareAPI.handleWeiboResponse. It then carries on unconditionally: it reads sharetitle, sharecontent, the thumb Bitmap and sharUrl from the intent and calls Share.weibo. The existing comment already says a fresh start goes straight to sharing and a recreated one treats the intent as a response. The code does not follow that split, because the share call sits outside the branch. I will make the two paths exclusive by putting the extras reading and Share.weibo in an else branch. That is the smallest fix that matches the stated intent. Moving the share into a separate method would not change behaviour.

The fresh-start path stays as it is. I want to confirm that the condition separating recreated from fresh starts, which probably checks savedInstanceState, is the right signal. A test should check that a recreated activity calls handleWeiboResponse and never Share.weibo, and that a fresh start calls Share.weibo once with the intent extras.